The consultant and ubigeo use cases still declare their error side as the old Failure type from core.exception. The repositories already hand back UiState values such as UiState.Idle. Use cases like GetConsultantTermsProfile should report failures with the same type the repositories return, so results flow through without mismatch.

GetConsultantTermsProfile passes the locale, optional name, last name and ubigeo code straight to consultantRepository.fetchConsultantsByUbigeo. Its run signature still promises Either<Failure, List<Consultant>>. The repository side has probably moved to UiState as its left type, since ConsultantRepository already returns Either.Left(UiState.Idle()) when there is no stored consultant code. So the declared type no longer matches what the call returns, and this use case needs to speak UiState like its siblings.

I could add a mapping from UiState back to Failure here. But that would lose states like Idle, and every sibling use case (SaveConsultantTermsProfile, GetConsultant, GetUbigeos, GetUbigeosOffline, GetSessionCurrent) is moving to UiState anyway. So I swap the import to core.failure.UiState and retype run. The UseCase base class probably needs its own type updated to match. Callers that fold the result with handleFailure still need a look. A test should pin that a UiState left from fetchConsultantsByUbigeo comes through unchanged, and that a list returned on success comes through as-is.